The reports screen fragment does not work as an Android support-library fragment. Its lifecycle hooks and helper calls use unclear one-letter names such as e(Bundle), g(Bundle), k(), l(), c(), i(), a() and g(). As a result, the screen's activity-created setup, state saving, resume and pause handling are probably never run by the framework, and the class may not build. Separately, when the activity sends message 12 or 13, the reports reload as list type 0 instead of the type the user has picked in the spinner. Both should be fixed so the screen behaves correctly.

Right now the fragment overrides methods called e(Bundle), g(Bundle), k() and l(), and calls c(), i(), a(int) and g() for its context, root view, strings and an "is attached" check. None of these names are part of the support Fragment API. So the @Override annotations probably don't resolve. Even if they did, the framework would never call setup in e, saving in g(Bundle), messenger registration in k, or unregistration in l. Judging by their bodies, they are onActivityCreated, onSaveInstanceState, onResume and onPause. The accessors line up with getActivity(), getView(), getString() and isAdded().

The fix is to rename each override to its real lifecycle name and keep the super calls matched. Each accessor call gets replaced with the standard one. I'll do this in place, not add wrapper methods with the old names. Wrappers would keep two vocabularies alive, and the click listeners that reach into the fragment would still depend on the odd names. The bodies stay as they are: the saved keys like "mRange", "mState", "mListState" and "filterId", the restore order around selectRange and the spinner, and the adapters built in onActivityCreated. The method onPause still calls registerClient exactly as l() did. I won't change that here, but the naming of that pair still needs a look.

There is one real behaviour bug in handleMessage. For messages 12 and 13 the code calls loadData(0) whenever the fragment is attached. Since typeSpinner.setSelection(listState) ties listState to the spinner position, a hard-coded 0 probably reloads the first report type even when the user is viewing another one. Passing listState reloads whatever is on screen. The detail path in loadData also sends message 10 with startMillis to MainActivity, so the right branch matters beyond the list contents.

Edge cases: onRefresh must still close the refresh indicator right away when isAdded() is false, as the doc comment says. Exceptions are still swallowed there and in handleMessage. The casts of getActivity() to MainActivity in onResume and onPause assume the host is always MainActivity, same as before. In onCreateView-time setup, the DatePickerDialogs and the spinner ArrayAdapter now take getActivity(). That is non-null at that point because the fragment is attached. The header in showReportsDialog needs getView(), and it is only called from onActivityCreated, after the view exists.

Other files need the same treatment. InfoClickListener calls fragment.c() and fragment.a(...), and FilterDialogClickListener calls fragment.c(), so they move to getActivity() and getString(). ProgressTrackerFragment has the same k()/l()/f()/g() pattern and gets renamed the same way. It also moves to LoaderManager.LoaderCallbacks, which needs its loader types to become Loader. Related fixes elsewhere include GCMIntentService supplying sender ids from a resource and guarding an empty task list, and SummaryLoadTask's upper time bound reaching the end of the last day. The rest of the project still needs a look for remaining callers of the old names.

Tests should cover these points. Rotating the device round-trips range, state, listState and filterId through onSaveInstanceState into onActivityCreated. onResume registers the messenger with the activity, and onPause runs registerClient. Message 12 or 13 reloads with the current listState rather than 0, for both the summary and details branches. onRefresh on a detached fragment sends nothing and completes the refresh. Clicking the info header shows the dialog and stores false under "TabInfo_3".